The post-it edit dialog is hard to reason about because its names say the opposite of what the code does. The flag called "anonymous" really holds whether the writer's nickname is shown: the reply path passes the negation of the item's anonymity into it, and the switch shows "on" whenever it is true. The comment beside the switch repeats the wrong meaning. The post-it id and board id setters and getters also store into each other's fields. I want the names and comments to match what is stored and sent, with no change to what the server receives, so the next edit doesn't invert the setting.

Today PostitEditDialog keeps a Boolean named anonymous, defaulting to true. The switch click flips it and sets switch_on when it becomes true, and submit sends "y" when it is true and "n" otherwise, to RoomModifyRequest in edit mode or RoomCreateRequest otherwise. The comment says the switch is on while the post is anonymous. But the value comes from ReplyClickListener, which calls the more dialog's setter with !item.isAnonym, and PostitMoreDialog hands that through to the edit dialog. So the field is true exactly when the post is not anonymous. The more likely reading is that it means the nickname is shown, and the name and comment are simply inverted.

The id handling has the same problem in a different form. setPostitId writes this.boardId, getPostitId reads boardId, setBoardId writes postitId and getBoardId reads postitId. Each pair round-trips, so edit mode still sends the post-it id and create mode still sends the board id. The wrong results only appear if someone reads a field directly or adds code that uses the field names at face value. I will make each accessor touch its own field. I will also group the field declarations so openNickname, boardId, colorCode and postitId read cleanly. Changing their order has no effect on behaviour.

For the flag there are two ways to go. One is to keep "anonymous" and give it its true meaning. That would mean flipping the stored value, removing the negation in ReplyClickListener, swapping which state shows switch_on, and negating again when building the "y"/"n" string. That touches every place the value passes through and could easily send the opposite value to the server. The other is to rename the field to match what it already holds. I am renaming it to openNickname, with getOpenNickname and setOpenNickname in the edit dialog, isOpenNickname and setOpenNickname in PostitMoreDialog, and the local string on submit called openNicknameYn. The stored value, the default of true, the switch images and the wire value all stay exactly as they are. ReplyClickListener keeps its negation and only calls the new setter name.

The null constraints stay as they are. The edit dialog's setter unboxes immediately to choose the switch image, and submit unboxes again, so the value must be non-null. In PostitMoreDialog the field starts null and isOpenNickname returns a primitive, so the setter has to be called before the edit option is used. I am carrying the existing doc comments over with the new names rather than adding null handling, because that would be a separate change.

Beyond the three places I know about, every other caller of setAnonymous, getAnonymous, isAnonymous, setPostitId and setBoardId on these dialogs needs a look. Java will flag the renamed methods at compile time. The id setters keep their names, so calls to them will not break. Any code that relied on the crossed storage by reading a field reflectively or from a subclass would change behaviour, and I expect there is none.

A test should pin down that behaviour is unchanged. A new dialog submits "y" by default. Toggling the switch once submits "n" and shows switch_off. In edit mode, setPostitId followed by submit passes that id to RoomModifyRequest. In create mode, setBoardId passes that id to RoomCreateRequest. The getters return what their matching setters stored. Starting from a reply item with isAnonym false, the edit dialog should open with the switch on.